When the storage permission sheet is dismissed without permission being granted, its switch keeps flashing in the background. The timer that drives the flashing keeps restarting itself after the sheet's view is gone. The flashing should stop as soon as the sheet is dismissed.

Right now PermissionDialog starts a FlashTimer when it is set up and keeps the running instance in flashTimer. FlashTimer.onFinish restarts it, so the cycle never ends on its own. Nothing cancels the timer when the sheet closes. After dismissal it keeps ticking, probably still touching the old binding and holding a reference to the dialog. I'll override onDestroyView to cancel flashTimer before calling super. That is the matching teardown for where the timer is started. It also covers every way the view can go away, not only the dismissal paths the dialog handles itself. flashTimer is nullable, so I'll use a safe call. I'll also extend the comment so it says the restarts last until onDestroyView.

A test should open the sheet by tapping save without storage permission. It should check that the shadow of sheet.flashTimer has started, then dismiss the sheet, let the main looper idle, and assert that the timer is no longer started. I'll pull the "save opens the sheet" steps into a helper so the existing switch test can share it.